When the emulator window is minimised, the game keeps running instead of pausing as it does when a call interrupts. When the window is restored, the game can stay frozen. Minimising should pause the game the way an interruption does, and restoring should resume it.

Right now startApp and pauseApp in ScorpionKingApp are empty. MicroEmulator calls pauseApp when its window is minimised and startApp when it is restored, but nothing reaches the canvas, so the game never treats the window being hidden as an interruption. The canvas already reacts to hideNotify and showNotify. I'll forward the two lifecycle calls to them rather than add new pause logic. That keeps minimising on the same path the platform uses when the canvas is hidden. startApp probably also runs once at launch, so I need to check that canvas is already set by then and that an extra showNotify does no harm.

The `running` field is a plain boolean. run() spins on it while the canvas is hidden, and showNotify sets it from another thread. Without volatile, the loop may never see the write, and the game stays stopped after restore. Making the field volatile fixes that. A test should hide the MIDlet and check that the pause menu appears, then check that resuming continues play.